BufferPool has to be built from our own `crypto.Digest` type and leans on a homegrown `HashUtil` to encode the fixed value ahead of hashing. The digest factory now identifies digests by their standard OIDs (SHA-256, SHA-512, SHAKE128, SHAKE256). BufferPool should accept that same OID, and keyed hashing should produce the same output without depending on the custom helpers.

Right now the BufferPool constructor takes a `crypto.Digest?`, null-checks it, and hands it to `DigestFactory.create`. `keyedHash` builds a prefix with `HashUtil.toBytes(fixedValue, count)` and then feeds the prefix, the key and the address into the store. `DigestFactory.create` now takes an `ASN1ObjectIdentifier?` and switches on the NIST OIDs, so the constructor has to take that type too. An unknown OID already throws `IllegalArgumentException` inside the factory. I keep the `requireNonNull` so that a null still fails with "digest == null" and not with the factory's message.

For the prefix I'm using Bouncy Castle's `XMSSUtil.toBytesBigEndian(fixedValue.toLong(), count)`. That only keeps keyedHash output unchanged if `HashUtil.toBytes` is also big-endian and pads to `count` bytes, which I still need to check. Widening to Long matters for negative fixed values, because sign extension changes the padding bytes. Any code calling this constructor with the old digest type has to pass an OID now. A test should pin down keyedHash output for a known fixed value, key and address against a reference vector, plus the null-digest exception.